Every call site that fetches an EditText through Utils.getTextView has to cast the result by hand, and the same goes for findView. The casts clutter the screens and can drift from the real view type in the layout. Callers should get the type they assign to with no explicit cast.

Right now this holder casts the result of Utils.getTextView to EditText for et_name, et_tel, et_address and et_detail. The label views tv_tel, tv_address and tv_detail are fetched the same way without using the result. The casts are only needed because the helper's return type is fixed, probably to TextView. Making getTextView and findView generic, so the return type is inferred from the assignment target, removes this boilerplate across the codebase. The alternative would be a separate getEditText helper, but that would duplicate the sizing logic and still leave the findView casts to ImageView, ListView and the other views in place.

The helper's signature still needs a look, to confirm it uses an unchecked generic cast and keeps its null-return behaviour. Call sites such as RateDialog and SelectItemInfoActivity null-check the result. Inference still casts at the assignment, so a layout/type mismatch still fails at runtime just as before. A statement like View btn_sure = getTextView(...) should infer View and still work. Callers that use the result directly, like Utils.getTextView(this, R.id.btn_apply_confirm, _32).setOnClickListener, need to compile too. A test should confirm that fields get the right EditText instances and that text size is still applied.